The doc comments on the game tests start with labels such as "Job 1 (and issue 3):", "Job 3, small light:" and "Issue 3 and job 2:". These point at a numbering that lives outside the code, and the numbers mean nothing to someone reading the test now. They also clash from file to file, since "Job 3" names something different in each class. Each comment should simply say what the test checks, in a plain sentence, so the tests read on their own. The wording after each label is already clear and should be kept.

In LampJobsTest every test method carries a Javadoc line that opens with a job or issue tag and then describes the behaviour under test. Some examples: "Job 1 (and issue 3): lamps follow a transmitter on their frequency…", "Job 4: the clipboard copies one lamp's frequencies…" and "Job 5: a frequency packet from out of reach…". The descriptive half is accurate and useful. The tag is the problem. It refers to a list of jobs and issues that is not part of the code. Job numbers restart in every class, so "Job 3" in LampJobsTest, BroadcastNodeJobsTest and ModuleAnchorJobsTest are three unrelated things. For a reader the prefix is noise at best, and at worst it suggests a link between tests that are not related.

My fix is to delete the prefix and capitalise the first word of what is left. "lamps follow…" becomes "Lamps follow…", "a large tint light…" becomes "A large tint light…", and "Job 3, small light:" becomes "Small light:" so the context the tag was carrying is kept. I thought about keeping the references in a different format, or moving them into @Tag annotations. Both would keep a numbering that has no home in the code, and nothing in the tests depends on it. Plain sentences are the cleanest result.

The method names, the assertions and the test bodies stay exactly as they are. Only comments change, so the behaviour of the tests cannot change. The one check is that no sentence loses meaning once its prefix is gone. The LampJobsTest ones read fine, including the "Small light:" case, where the class already has a large-light test beside it.

The same cleanup has to happen in the sibling classes so the convention stays consistent: LampScreenTest, BoardJobsTest, SmartSpeakerJobsTest, BroadcastNodeJobsTest and ModuleAnchorJobsTest. After that I should search the test sources for any remaining "Job " or "Issue " prefixes in doc comments. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but comments changed.